The poll list type converter depends on a JSON helper reached through an unclear short name, with unclear method names standing in for serialise and parse. The surrounding presenters are being moved onto the real library types (Gson, RxJava, Firebase). The converter should use the same standard Gson API so the code is readable. Kotlin callers should also be able to convert an option list to a string without going through the companion object.

Right now PollListConvertor keeps one shared d_2 instance, exposes it through getGson, and the Companion uses it for both directions. It calls r(pollList) to produce the JSON string and j(data, type) to parse it. The type comes from a TypeToken, so the ArrayList<String> element type survives. The intrinsic messages already say gson.toJson and gson.fromJson, so I'm confident these map directly to Gson's toJson and fromJson. I'll switch the import, the field, the getter's return type and the two calls, and leave everything else alone. That includes the null checks, which throw on a null list or a null parse result, and the unchecked cast to ArrayList.

The other presenters are moving to the named library types in the same pass. The new EditPresenterImpl reads options through PollListConvertor.Companion.convertStringToArrayList, so the Companion methods keep their names and signatures. I also want a static convertArrayListToString on the outer class that just delegates to Companion, for Kotlin callers. I won't add a static twin for the parse direction unless a caller needs it. Any other callers of getGson probably type it as d_2 and still need a look. A test should round-trip a list, including an empty one, through both methods and get an equal list back. It should also confirm that a null list still throws and that "null" JSON still fails the not-null check.